Device state is read by bare numeric positions throughout the device model, for example 29 for the product id, 41 for the Skyport id, 43 and 44 for board firmware, and 56 to 66 for connection and update flags. Nobody can tell what a check like "valueGetByte(61) == 3" means without looking up the protocol. The same positions also appear in the bridge device and in the sorting comparator. Reading code and changing it safely is harder, and a typo in one copy is easy to miss. All reads should use descriptive names, with behaviour unchanged.

At the moment `PridavanDevice` reads its state through `valueGet`, `valueGetLong` and `valueGetByte` using integer literals. The constructor takes the product id from 29 and the Skyport id bytes from 41. The three firmware getters read 43 and 44. `isDetectedOnChannel` combines 59, 57 and 66 and compares 66 against `mModuleManagerSdk.valueGetByte(38)`. The refresh predicates mix 52, 56, 60 and 61, `isLightingUnitInNormalMode` uses 54, 55 and 60, and the two bridge-selection checks compare 62 against 2 or 1. `getFriendlyName` asks the lighting component `hasData(4)`. The logic itself is correct as far as I know. The problem is that none of it can be read without the protocol table at hand, and 56, 60 and 61 each recur in several methods.

My plan is to name every index in `Constants`. Device indexes get a `DEVICE_INDEX_` prefix: PRODUCT_ID, SKYPORT_ID, BOARD_0_VERSION, BOARD_1_VERSION, CONNECTED_BY_SKYPORT, DISCOVERED_BY_BLE, BLE_CHANNEL, CONNECTED_BY_USB, CONTROL_BY_BLE, CONTROL_BY_SKYPORT, UPDATE_MODE, BRIDGE_BY, BRIDGE_BY_USB, UPDATE_BY and BLE_NAME. Two of the indexes belong to other objects and not to the device record. The 4 passed to the lighting component becomes `IOT_INDEX_FRIENDLY_NAME`, and the 38 read from the module manager becomes `IOT_SKYPORT_MODULE_CURRENT_CHANNEL`. I keep those out of the `DEVICE_INDEX_` group on purpose, so nobody later passes one of them to the device's own `valueGet`. I still need to check whether `Constants` already holds any of these names, so I don't define duplicates.

I considered an enum, and also accessor methods on the device such as `getUpdateBy()`. An enum would mean changing the parameter type of `valueGet` and its siblings, plus every caller across the project, which is far more churn than this warrants. Accessors would hide the raw values, but the comparison literals would remain (2 and 1 for BRIDGE_BY, 3 for UPDATE_BY and BRIDGE_BY_USB). They would also grow the class without making the conditions any clearer. Plain `static final int` constants slot into the existing signatures and leave every expression structurally identical. That matters, because this should be a pure rename with no behaviour change.

The risk is in the values. Each constant must equal the literal it replaces exactly: 29, 41, 43, 44, 52, 54, 55, 56, 57, 59, 60, 61, 62, 66 and 70 for the device, plus 4 and 38 for the other two. A swapped pair such as UPDATE_MODE and UPDATE_BY, or CONTROL_BY_BLE and CONTROL_BY_SKYPORT, would still compile and would silently flip refresh behaviour. So I will check each mapping against the literal at its call site rather than against my memory of the protocol. I'll leave the byte-order handling of the Skyport id and the version byte positions [2] and [1] alone. Those are offsets within a value, not value indexes.

The same literals live outside this class. `BridgeDevice.getName` reads 70 for the BLE name, and its comment mentions value 70. `SortedCollectionComparator.compareAutomaticallySkyportId` reads 41 twice. Both should switch to the shared constants, so the Skyport id position is defined in one place only. I should also search the project for other calls to `valueGet*` with literal arguments, which probably exist elsewhere.

For tests, the cheapest useful check asserts each new constant's numeric value against the old literal. That pins the mapping directly. Beyond that, I would drive the boolean predicates with a stubbed value store, setting for example CONNECTED_BY_USB to 1 and UPDATE_BY to 1, and confirm that `isRefreshUpdateSignalByUsbEnabled`, `isRefreshByUsbEnabled`, `isDetectedOnChannel` and `isLightingUnitInNormalMode` give the same results they gave before.